The navigation offers only a read-later list of saved articles. Users who star articles have no place to see them all together, and there is no history of the articles they have opened or marked. We want two more pages: a Starred page listing the stored articles that have the star set, and a History page listing every stored article with the most recently opened or marked first. Each page needs its own title and its own empty-state message and icon. They should look and behave like the read-later page so the app stays consistent.

Today ReadLaterPagerAdapter builds a single page. It has a RecyclerView backed by a ReadLaterAdapter and a data observer. When the item count is zero, the observer hides the list and shows the No_Articles_ReadLater text and the notebook icon. The page title is always navigation_read_later, and release() unregisters the adapter from NewsDataManager. Everything specific to read-later is hard-coded: the string, the drawable, the title, and the fact that ReadLaterAdapter only knows one list.

Starred and History pages would be identical except for four things: which stored list they show, the empty text, the empty icon and the title. Copying the whole pager adapter twice would mean three copies of the inflation, observer and refresh logic to keep in step. A constructor overload carrying four parameters is possible too, but the activity builds these adapters by type and checks them by type. So I make those four things public fields that default to the read-later values, and add thin StarredPagerAdapter and HistoryPagerAdapter subclasses that overwrite them in their constructors. The fields are read only in instantiateItem and getPageTitle, which run after construction, so setting them after super() is fine. ReadLaterAdapter gains a kind argument with KIND_READ_LATER, KIND_HISTORY and KIND_STARRED, and it does the actual querying of the ReadItem store per kind.

Around this, the class also moves off PagerAdapterBase/PagerAdapterContract onto androidx PagerAdapter plus the ManagedPagerAdapter interface, matching NewsPagerAdapter. Listener removal goes through ContentManager, which is what ReadLaterAdapter now registers with as a StateListener. If release() kept calling NewsDataManager, the adapters would never be unregistered and would keep reloading after their page is gone. The activity needs the new navigation entries, and it needs the strings No_Articles_Starred, No_Articles_History, navigation_starred and navigation_history. History uses the platform ic_menu_recent_history drawable, and Starred uses ic_baseline_star_full_24. I still need to check that the activity builds each adapter in its navigation handling.

An edge case: release() must stay guarded by the adapter null check, because a page that was never instantiated has nothing to remove. A test should pin down that each subclass shows its own title and its own empty text and icon when its list is empty. It should check that ReadLaterAdapter filters by kind, so that Starred shows only starred items and History shows all stored items, newest first. It should also check that release() unregisters from ContentManager, so that later changes no longer reach a released adapter.